Across the list screens, every call to the pull-to-refresh widget's inner list is wrapped in an explicit ListView cast, even though the accessor already returns a list. The same redundant casts appear in the private-message fragment, its scroll-to-bottom helpers, and several other fragments. They add noise, hide what the accessor really returns, and make the code harder to read and maintain. The casts should go, and behaviour must stay exactly the same: padding, selection, touch and scroll listeners, dividers and click handling all unchanged.

In this fragment, initView wires up refreshList once (only when it is null). It then pads the inner list by emotionInput.getDefaultHeight() and attaches scrollHandler as the touch listener on both the pull view and the inner list. It also sets a PauseOnScrollListener wrapping PrivMsgScrollListener. Later, sending a message and receiving new ones both jump to adapter.getCount() - 1. Each of these sites reaches the inner list through refreshList.k() and casts the result to ListView. Since I'm dropping the casts, the compiler has to accept ListView methods directly on k(). So k() probably already declares a ListView return type, or gets one through a generic refreshable-view type parameter. I need to confirm that before removing anything. If k() returned a plain View, the code would fail to compile, for example on setOnScrollListener or setSelection.

One option is to keep the casts and add a comment, or to store the list in a typed field. Removing the casts everywhere is simpler and changes nothing at runtime. A field would also add state that could drift out of sync with refreshList. The same cleanup applies to the companion scroll-to-bottom tasks, to KissFragment, ReplyFragment, PrivateMsgFragment, the gift and nearby fragments, LikeListFragment and SlideExpandableListView. Redundant element casts on generic list getters in PhotoDetailAdapter go too. I'll check each call site resolves to the same method, so that overload resolution isn't changed by the narrower static type.

No logic changes. Null handling for emotionInput and the adapter stays where it is. A test should check that the list still gets the bottom padding from emotionInput's default height, and that both touch targets still share scrollHandler. It should also check that sending a message and new incoming messages still select the last row.